The UBiX adapter listeners name the same thing in different ways. In the reward video listener, the loader it reports back to is called `rewardAd`. The interstitial listener calls its loader `interstitialAd`. The feed and splash listeners use `loader`, but name error parameters `p0` or `e`. The reward loader's `load` takes its config as `adv`. Readers have to keep translating, and `rewardAd` wrongly suggests an ad object rather than the loader. Please make the naming consistent across these listeners and the reward loader. Behaviour, logging and callbacks must stay exactly as they are.

Right now `UbixRewardVideoListener` takes a `UbixRewardVideoLoader` through a constructor property named `rewardAd`, along with the `LoadAd`. Every callback goes through that property. It reads `simpleName` for the log prefix and sets `price` from `rewardVideoManager?.price?.toInt() ?: 0`. It stores an `adError` whose code is `error?.errorCode.toString()`. It fires `loadCallBack` with `Pair.create(false, rewardAd)` on error and `Pair.create(true, rewardAd)` when the video is cached. It forwards show, click, complete, close and skip to `rewardVideoListener`. It calls `AdLoadUtils.instance.rewardCallback` plus `onRewardVerify()` only when `isRewarded` is true. None of that is wrong. The trouble is that the name describes the object as an ad when it is really the loader that owns the listener, the manager, the price and the callbacks.

The need is consistency. `UbixExpressListener` and `UbixSplashListener` already call their loader `loader`. The interstitial listener uses `interstitialAd` for the same role. Someone reading across the UBiX adapters has to remember which alias each file uses. So I'm renaming the constructor property to `loader` here and in `UbixInterstitialListener`. I'm also giving SDK callback parameters a descriptive name: `error` instead of `p0` or `e`, and `ads` for the express ad list.

I considered a more structural fix, such as pulling the shared log-then-forward pattern into a common base, since the listeners clearly repeat it. That would change behaviour surface and call sites across several adapters, which is more than this pass is for. A plain rename leaves every log string, callback order and null-handling rule as it is. That makes the change easy to review as behaviour-neutral. Because the property is private, the rename doesn't leak past the class. The constructor call in `UbixRewardVideoLoader` passes the argument by position, so it needs no change for the new property name.

Shadowing is the one spot that needs care. In `UbixRewardVideoLoader.load`, the parameter is `adv`, and it is assigned to the `loadAd` property. If I rename the parameter to `loadAd` to match the type and the listener's own field, the assignment has to become `this.loadAd = loadAd`. Otherwise it would be an assignment to the parameter, which Kotlin rejects because function parameters are read-only. The rest of `load` should then read `loadAd.extraData`, `loadAd.userId` and `loadAd.codeId` from the parameter, which is the same value as before. Inside the listener there is no clash, since `loader` and `loadAd` are distinct names. I also need to keep the log text exactly as is: the `"${...simpleName}___onX"` prefixes and the `___cpm=` suffix shown under `DebugConfig.isShowPrice()`. Only the expression that supplies `simpleName` changes.

Beyond this file, the same rename goes through the interstitial listener, including the `Pair.create(false, loader)` load-failure path. The parameter renames go into the express and splash listeners and the reward loader's KDoc `@param`. I should still grep for any other UBiX or sibling adapter listeners that use an ad-style alias, so the convention doesn't stay half applied.

Tests should pin down that nothing observable moved. An error with a code and message should produce a loader `adError` with the stringified code and a `false` load callback carrying the same loader instance. A null error should give the code string "null". `onVideoCached` should deliver `true` with the loader. The price should be truncated to an Int, and be 0 when the manager is missing. The reward callback and `onRewardVerify` should fire only when `isRewarded` is true. A skip should reach the listener as `onAdClose`. For the reward loader, a test should confirm that after `load` the `loadAd` property holds the passed config, which guards the `this.` qualification.